In the icon pack picker, the field holding the profile's user serial is named `userId`, even though it is filled from `shortcutState.userSerial` and used as a serial when badging icons. Rename it so the name says what it holds, and keep behaviour unchanged.

The activity keeps a nullable Long named `userId`. While reading intent extras it is set from `shortcutState.userSerial`. `badgeDrawable` then passes it to `AppPrefs.getUserHandle` to get the handle for `packageManager.getUserBadgedIcon`. Android treats a user id and a user serial number as two different things. So the name suggests the wrong value, and someone could later pass it to an API that expects a real id. I'll rename the field to `userSerial` to match its source. I won't change the lookup itself, because the value is already right and only the name misleads.

This is a pure rename inside one class. The only places to update are the field declaration, the assignment from `shortcutState`, and the use in `badgeDrawable`. Null handling stays the same: `getUserHandle` still receives the same possibly-null value. There is a similar naming cleanup in `PasswordActivity`, where `patternViewId` becomes `lockViewId` because the same id is also used for the PIN view. No new test is needed. Existing badging behaviour for work-profile icons should stay the same, and a compile check confirms every reference was renamed.